In LuceneResultList, the code that turns a Lucene hit into a RatedDocument stores the result in a local variable and then returns that variable straight away. This happens in both the document branch and the category branch. It adds clutter without adding meaning. Tidy it so each branch simply returns what it builds, with no change in behaviour.

Right now, when the loaded document's ENTRY_TYPE equals "document", the method builds a RatedDocument from the document and the score of m_topDocs.scoreDocs[index]. It assigns that to a local named ratedDocument and returns it. In every other case it loads a Category through m_documentFactory.getCategory(uri) and does the same assign-then-return. Both locals live only for one line, so they only add noise. I'll return the new RatedDocument directly in each branch. The constructor arguments, the branch condition, the order of calls and the IOException handling all stay the same.

I'm keeping this a pure readability cleanup. I could merge the branches into one conditional expression, but that would hide the explanatory comment about entry types, so I'll leave the structure as it is. Since behaviour doesn't change, existing tests of result retrieval should still pass. A useful test would check that a "document" entry and a non-document entry each come back wrapped with the matching score.